The home-component configuration test (管理首页组件) covers adding, removing and drag-sorting components, but it never exercises the choice between saving a component for the current project only (当前项目) and for all projects (全部项目). Nothing checks that picking "current project" reaches the server when 添加 is pressed, so a regression there would go unnoticed. The test should cover this choice: confirm the saved scope is "cur", keep a screenshot of that screen for review, and return to all projects before the drag-sort part.

Today the test opens 管理首页组件 and checks that the four component titles are visible. It then clicks 添加 and asserts that the saveUserComponent POST carries id "c3" and that the toast reads 添加组件成功. Next it deletes one configured component and checks that userComponentId is u1 or u2, and last it drags the second configured item above the first. It never touches the project-scope selector, so the saveType parameter of saveUserComponent is never checked.

I plan to tap 当前项目 before 添加, then assert that saveType on the same last POST equals "cur". For the tap I'll use Finger.tap and not TestApp.click. The selector is probably a custom segmented view that responds to a real touch rather than a performClick, though I still need to confirm that. I also want a rendered image of the selected state, so I'll save a PNG under target/png through TestApp.png. That needs real drawing, so the class gets @GraphicsMode(NATIVE); under the default legacy mode Robolectric wouldn't render pixels.

After the delete I'll tap 全部项目 again, so the drag-sort part runs in the default all-projects scope as it did before, and update the comment to match. The "cur" value has to match what the screen actually sends. I'm inferring it from the server contract and should check it against the view's code. Whether the all-projects value is also asserted is left out for now. The test pins the scope value sent on add, and the screenshot gives a visual check.